When the live block fragment is torn down, its live player is stopped but never destroyed, so the engine behind it (Tencent SDK or the native player) keeps its resources after the fragment is gone. Tearing down the fragment should fully release both the player and its view.

In the fragment's teardown, `playerControl` is stopped and then set to null inside `playerControl?.let`. Only after that do `playerView?.onDestroy()` and `playerControl?.onDestroy()` run. Because the reference is already null, the player's `onDestroy` never runs. `PetMediaLivePlayer` declares `onDestroy` as its release hook, so whichever engine is in use is probably left alive. The fix is to call `playerView?.onDestroy()` and then `playerControl?.onDestroy()` before nulling the reference. This keeps their relative order and still clears the field afterwards, so a second teardown is a harmless no-op on null.

I am also changing the named argument passed to `PetLivePlayerObserverNew` from `observer` to `delegate`. That matches its constructor parameter, which is being renamed alongside. Any other callers of that constructor probably need the same rename, and I still need to check for them.

A test should pin down that destroying the fragment calls the player's `onDestroy` exactly once, after `stopPlay`.